The audio cache service leaves its download notification in the foreground when a request finishes at once, either on a cache hit or when it is refused because storage is unavailable. Items tracked before the first cache key is set are lost when that key arrives. A cancel sent to the file downloader for an address that is not downloading is also treated as a download, which can produce a spurious error. These should behave correctly, and tests should lock the behaviour in so users do not see stuck notifications, lost entries or false errors.

In AudioCacheService, showForegroundNotification increments activeJobs and starts the foreground on every call. enqueueDownload calls it even when the request ends straight away: on a cache hit it marks the item READY, broadcasts, and returns true, and it returns false when there is no map, the URI is empty or storage is unavailable. Only the DOWNLOADED, CANCELLED and ERROR handlers bring the count back down, so neither early exit does, and the notification stays up. I plan to decrement at both exits using the handlers' pattern: clamp at zero, call saveIfChanged, then stopForeground(true). A test downloads a.mp3, waits for DOWNLOADED, requests it again and checks isForegroundStopped. It then unmounts external storage, expects download of slow.mp3 to return false, and checks the foreground is stopped again.

When setCurrentKey reaches a key with no registered map, the code builds a fresh AudioCacheMap and drops whatever the current map held. I will have that new map merge from the existing cache when merging applies and a cache exists. That probably covers the first-key case, though I still need to confirm the merge flag is set on that path. The test sets size 42 on an item, sets key "early.dat", and expects the size to remain. While in this code, the delete callback should capture the map in a local variable so a later key switch cannot redirect it. The ERROR broadcast should also carry the message under its own extra and put the URI in FILE.

In FileDownloader, onHandleIntent handles a queued ACTION_CANCEL as a download. The cancel is already acted on in onStartCommand, so onHandleIntent should just return for it. Because those flags are read across threads, progressListener and the reporter's cancelled flag should be volatile. The test queues a cancel for slow.mp3 and then a real download of a.mp3. It expects DOWNLOADED and no ERROR.